The NumberPickerView reads its XML attributes (title, title size and visibility, number and plus/minus colours, number text size, and the default, min and max values) through a separate hand-kept holder called UiResources rather than the app's generated R.styleable entries. That holder can drift from the declared styleable, so attributes may be read at the wrong index or not at all. We want the picker to read its attributes straight from the generated resources. The same should go for the other custom views that rely on hand-kept styleable tables. Layout authors need attributes to land where they expect.

Right now readAttributes in NumberPickerView calls context.obtainStyledAttributes with UiResources.styleable.NumberPickerView. It then pulls each value by index from UiResources.styleable as well: the title string, titleTextSize, titleVisible, and the numberColor and numberColorDisabled colours. It does the same for minusColorDefault, minusColor, plusColorDefault and plusColor, and for numberTextSize, defaultNumber, min and max. The logic around those reads is sound. Sizes are applied only when greater than zero, visibility follows the boolean, and the defaults (Color.BLACK or Color.GRAY, 1, 0, 999) cover missing attributes. The weak point is where the attribute array and the indexes come from.

A TypedArray index is only meaningful relative to the exact int array passed to obtainStyledAttributes. The build system generates R.styleable.NumberPickerView and its NumberPickerView_* indexes from the declared styleable, and they always agree. A hand-kept mirror like UiResources has to be updated by hand whenever the declaration changes. Whether it still matches needs a look, but I would rather not depend on it. If it drifts, a colour can be read from a dimension slot, or a value can silently fall back to its default.

So I switch the array and every index over to R.styleable, keeping the same attribute names and the same default values. I could instead audit UiResources and keep it in sync. That just keeps the duplication alive and leaves the next mismatch waiting. The generated class is the single source of truth, so using it removes the whole category of error. The try block, the null check on ta and the Html.fromHtml(titleText) call stay as they are. Only the source of the array and indexes changes.

This is not one file. SearchField reads through JsonBuilder.StyleableIds. StatefulLayout borrows Styleables.RadioButtonStyleable.stateLayoutAttrs, which is oddly named for a layout. StyledEditText3 uses UiResources too. Each should move to its own R.styleable entry: SearchField, StatefulLayout and StyledEditText. Any now-unused import of the old holders should go, and files that reference R need an import of com.brarador.Agribank3g.R if they lack one. Each attribute name has to exist in the matching declare-styleable, or the build fails. That is the check I want. Once nothing references the old holder classes, they can probably be deleted, but I still need to search for other callers first.

A test should inflate a NumberPickerView from XML that sets each attribute to a distinct value. It should then assert that the title text, both text sizes, title visibility, all six colours and the default, min and max numbers come through unchanged. A second case with no attributes set should confirm the fallbacks: black and gray colours, 1, 0 and 999, and a visible title. The same approach applied to SearchField, StatefulLayout and StyledEditText3 would catch an index that points at the wrong attribute.